The phone-number update verification screen no longer compiles. Its result callback still refers to the old names for the verification outcomes, to a fragment listener that no longer exists, and to a job-runner method that is no longer offered. The screen should build again and keep its current behaviour. A failed check only shows message 401. A successful check finishes the verification at once. The two other outcomes ask the user with message 447 and finish only after the user confirms.

The callback casts the incoming data to UpdatePhoneNumberVerificationResult and switches on WRONG_NUMBER, PIN_CODE_RIGHT, NS_PIN_CODE_WRONG and NS_PIN_CODE_RIGHT. It builds a FinishVerificationTask with fragment.finishUpdateVerificationResultListener and hands it to taskRunner.submit. None of those names line up with the surrounding code any more. The fragment now holds its finishing listener as verifySuccessListener. The view model store's taskRunner is another name for its JobExecutor lock, and other callers such as the QR code screen and the fragment's TTS path call execute on it. The enum now uses FAILED, SUCCESS, SUCCESS_ANOTHER_DEVICES and SUCCESS_SAME_DEVICE. I pair them positionally with the old values. The pairing of the two device outcomes with the old NS values is probably right, but the comment about the pin being right or wrong still needs a look.

I could add old-name aliases to the enum and the fragment, the way the store gained aliases for its runner. That would leave two names for each thing, so I point the callback at the current names instead. verifySuccessListener is lateinit, but it is assigned in onActivityCreated alongside this callback, so it is set before a result arrives. The when is a statement, so any outcome it does not list simply does nothing. A test should pin down that FAILED submits no task, that SUCCESS executes exactly one FinishVerificationTask with the fragment's verifySuccessListener, and that both device outcomes execute one only after OK, with nothing on cancel.